The home page image module item relies on helpers with cryptic names from the `unnamed` package: `zo`, `j13` and `c00`. They are used for the empty starting list, for the unit value returned from async callbacks, and for the companion constructor marker. This makes the class hard to read and maintain. It should use the standard Kotlin runtime equivalents, matching the other home page items, and behave exactly as before.

Right now `ImageModuleItem` sets `items` with `zo.J()`. The title-config callback passed to `AsyncHelper` returns `j13.a` on both paths: when `config` is null, and after it binds the config and sets the click listener. The `Companion` has a secondary constructor that takes a `c00` marker. From how they are used, these are probably the Kotlin empty list, `Unit.INSTANCE`, and `DefaultConstructorMarker`, but the names say nothing about that. The same pattern appears in `BannerModuleItem`, `BeginnerRecommendItem` and the flutter message handler, so I'm switching this file together with them for consistency.

I'll point these uses directly at `CollectionsKt.emptyList()`, `Unit.INSTANCE` and `kotlin.jvm.internal.DefaultConstructorMarker`, and drop the three `unnamed` imports. I'm not adding local wrappers, because the Kotlin stdlib is already what these types mean, and a wrapper would only add another layer of indirection. One edge case: the lambdas handed to `AsyncHelper.execute` must still return the type that the helper's callback expects, so `Unit` has to match its signature. That still needs a look. The companion constructor signature changes too, so any caller that passes a `c00` value, rather than just `null`, would need updating. A test should check that `items` starts empty, that a null config leaves the binding untouched, and that a non-null config sets the title config and the click listener.